The default PickerConfig constructor sets its empty-state image and colours with raw integer literals, including a hardcoded resource ID. That ID can silently point to the wrong drawable after the resources are regenerated. The defaults should refer to the real resource and colours by name, so they stay correct and readable.

Right now the no-argument PickerConfig constructor assigns emptyImageRes the literal 2131231043. It assigns backgroundColor, titleColor and statusBarColor -16777216, and toolbarColor -1. A numeric resource ID is only valid for one build of the R class, so any change to the drawables can make it resolve to something else or to nothing. The colour numbers are correct ARGB values for opaque black and white, but nobody can tell that at a glance. I'll point emptyImageRes at R.drawable.picker_empty_image from the com.mironix.editer.sticker package, and use Color.BLACK and Color.WHITE for the colours. The colour values stay exactly the same. The text defaults and maxCount of 10 stay as they are, and so does the parcel constructor.

I still need to check that a drawable with that name exists in the module's resources and is the intended empty-state image. If it doesn't, it has to be added, or the build fails. A simple test should pin down that a default PickerConfig has the expected colours. It should also check that emptyImageRes equals R.drawable.picker_empty_image and survives a Parcel round trip.